When the blocked-app list changes, the running notification service is not told. Adding apps from the picker dialog, removing apps from the main list (once the undo window has passed), removing from the edit screen, and saving edits all write to the database, but the service keeps acting on its old list until something else refreshes it. Every one of these writes should tell the service to refresh. Separately, on the main list, a long-press or tap on empty space below the rows should do nothing. Today it starts or changes the selection with no row under the finger.

In this fragment the add-apps dialog runs `Observable.fromIterable(appList)` on the io scheduler with `StoreAppConsumer(database)` and `LogCrashConsumer()`. Nothing runs when the stream completes, so the service never hears that rows were added. The delayed removal runs `RemoveAppsCallable` and, on success, only clears `removedApps`. The fix is the same in both places: broadcast `NotificationsControlService.getInvalidateAction()` after the database write finishes. I put it in an onComplete `Action` for the add stream and inside the existing success `Action` for removal. Sending it earlier, when the dialog is confirmed, could let the service reload before the rows exist. Completion also fires only once, however many apps are added. An error skips the broadcast, which seems acceptable. For the context I use `dialog.context` and the captured `context`. The other write paths need the same broadcast: `setApps` in the activity and the save-on-back in the edit fragment.

The touch handling is in the gesture listener. `position` falls back to `RecyclerView.NO_POSITION` when `findChildViewUnder` finds no view. In single-tap mode, `toggleSelection(position)` is then called with -1. In long-press, the action mode starts anyway. I guard both: the tap skips the toggle, and the long-press returns before `startActionMode`.

Tests should check three things. The invalidate broadcast is sent after adding, after a removal that is not undone, and after an edit. A long-press below the last row opens no action mode. A tap there during selection leaves the count unchanged.